The profile questionnaire fragments do not agree on where the user's answers live. Some use OfferwallClient from the old SDK core package. Some use ProfileData.getInstance(). HowChildrenFragment sets fields straight on AdscendClient.getInstance(). Answers can end up in different places, so screens may not show or send what the user picked. Every question screen should read and write the same profile through AdscendClient, so that all answers, ethnicity included, are kept together and used consistently.

EthnicityFragment imports OfferwallClient from offerwall.sdk.core.network and reads and writes ethnicIndex through OfferwallClient.getProfile() in four places. It passes the value as "selected_answer" when launching the list screen with request code 50. It checks for -1 to decide whether Continue starts disabled with grey text. It stores the returned position in onActivityResult. The sibling fragments reach the profile in other ways: ProfileData.getInstance(), OfferwallClient.getProfile(), or fields on AdscendClient.getInstance(). That spread is the real problem. If these paths don't resolve to the same object, an answer saved on one screen is invisible to whatever submits or redisplays it.

I'm moving everything to AdscendClient.getProfile() from offerwall.network.tasks. HowChildrenFragment already uses AdscendClient, but it treats the client as the profile. Going through getProfile() keeps the client and the data separate and gives all fragments one accessor. Keeping OfferwallClient instead would leave the old package in play. It would also mean rewriting HowChildrenFragment in the other direction. For this file the logic does not change: the -1 sentinel, request code 50 and the extras keys all stay as they are. Only the import and the receiver change.

The other fragments change in the same pass: Employment, HighestEducation, HowChildren, Country, and probably more. I still need to check that the profile returned by getProfile() has ethnicIndex, childDob and the other fields, and that ethnicIndex defaults to -1. A test should set ethnicIndex through one fragment and confirm it reads back through AdscendClient.getProfile(). It should also cover both states when the screen opens: Continue disabled when the value is -1, and the saved answer shown when it is set.